The sport data repository no longer builds against the reworked storage, odds and live-streaming model types. The Storage contract now uses nullable strings and types, isEUOddsType is a property on the odds side, the stream info model exposes plain properties, and the event model exposes its IM versions through a getter. The repository has to compile against these types again without any change in behaviour. That covers odds-type lookups, the choice of video and animation URLs, HD stream handling and IM delta preprocessing. Match detail screens depend on it for odds formatting and live playback.

The repository is a delegate hub. It implements ISportDataStorage, forwards IOddsDataStorage to oddsRepository and forwards Storage to userStorage, and it still writes explicit pass-through overrides for the Storage methods. Those overrides declare signatures that no longer match Storage. putString has to take a nullable value. Both getString variants have to return String?. getParcelable's type bound changes from Parcelable? to Parcelable. getEntity has to accept a nullable Type. I will make each override match exactly and keep forwarding to userStorage, so nothing changes at runtime. userStorage also stops being an override, because ISportDataStorage probably no longer declares it. It stays a public val so existing callers can still reach it.

isEUOddsType is a function today. The odds interface now models it as a Boolean property, so it becomes an override val whose getter reads "odds_type" with a default of 1 and compares against 1, the same logic as before. The other options are keeping the function and adding the property beside it, or changing the interface back. Both would cut against how the interface is now shaped, so I am not doing either.

The largest piece is setupVideoAndAnimUrl. It reads the live model through Java-style getters such as getAnimationList, getVideoList, getDefaultUrl, getPrimary, getMoreUrls, getM3u8 and getRefer. LiveStreamingUrlsUiModel and its Info now expose animationList, videoList, defaultUrl, primary, moreUrls, m3u8 and refer as properties. The FB detail screen already builds Info this way, and it folds the HLS candidate and the other stream URLs into moreUrls. Nullability matters here. defaultUrl and primary now appear to be non-null, so the safe calls before takeIf go away. moreUrls and m3u8 can still be null, so orEmpty and ?.takeIf stay. The URL rules must not change. The unified URL takes the first native URL from primary, then defaultUrl, then moreUrls, and falls back to an empty string. The web player URL is the first web-player match across defaultUrl, primary and moreUrls. A blank m3u8 counts as absent. Fallback URLs go to the plain model only when there is no m3u8, and to the HD model otherwise. An HD entry written earlier for a key stays when a later call has no m3u8 for that key. The animation entries keep using defaultUrl and refer.

Several when statements over the platform identifier (IM, OB, BTI, FB) now need an else branch to compile. My guess is that the subject's type changed so the compiler can no longer see the branches as exhaustive. The else branches do nothing, or return null in the delta lookup, which matches the known platforms in most of these statements but, in getOddsType and the lookup below it, leaves the stored value unconverted. In dataPreprocessing the IM versions are now read through getIMVersions() instead of a property. The index rule stays: the first version goes to key 1 and every later one to key 3, so the last one wins.

Other parts of the codebase move at the same time. The FB, IM and BTI match detail helpers switch to the new field names and accessor styles. MatchDetailUiHelper loosens some of its parameter and return types. I still need to check that every caller of getString handles the nullable return now, since SharedPreferences-style defaults may have hidden a null before.

A test should pin down the URL selection in setupVideoAndAnimUrl. It should check primary-over-default preference, the fallback to the first native moreUrls entry and then to an empty string, and that a blank m3u8 produces no HD entry and sends the fallbacks to the plain model. It should check that an earlier HD entry survives a call without m3u8. It should also cover isEUOddsType with no stored value, the getOddsType mapping for each platform, and the IM version mapping for a three-item list, where a, b, c gives 1=a and 3=c.